The auth repository, and the repositories and presenters around it, declare their streams with opaque type names like k0 that hide what they are. They should use readable Reaktive types, such as Observable, so signatures say what they return and are easier to maintain.

AuthRepositoryImpl implements getUser, logout and login as returning k0<User> or k0<Unit>. k0 is an opaque alias that says nothing about the stream's semantics. The AuthRepository interface uses the same type, so this file has to move together with it. WalletRepository, SwimLanePresenter and UserSelectionHandler use the same type, so they need to move in the same step, or their overrides and function types stop matching. I'll swap the k0 import for com.badoo.reaktive.observable.Observable and retype the three overrides. The bodies stay as they are: getUser still parses KEY_USER and treats a blank value as no user, and logout still writes an empty string.

I'm leaving the r.c.a.d.j2 import and the q.j.e helper calls alone for now. Whether q.j.e really yields a Reaktive Observable still needs a check, so that the return types compile without extra wrapping. A test should confirm that getUser still emits User.DEFAULT after logout.